The proxy test class carries a small private helper that turns an input stream into a UTF-8 string. That is the same job the IOUtils class it already uses can do in one call, so the helper adds nothing. In one test it also spells out java.net.InetAddress in full instead of importing it. I'd like the test code tidied up to use the library directly and to import InetAddress like every other class. The tests should still check exactly the same things: response bodies, error text and forwarded request data.

Today ProxyTest defines a private static read(InputStream) that wraps IOUtils.toByteArray and builds a String with UTF-8. It is called three times. Two calls read the success body and compare it with "answer to GET" and "answer to POST". The third reads c.getErrorStream() in unreachableTargetGives500WithReason and checks for "HTTP ERROR 500 Connection refused". IOUtils is already imported and used, so IOUtils.toString(stream, "UTF-8") does the same thing without a local helper. The helper is the only thing that uses the java.io.InputStream import, so that import can go.

Instead of deleting the helper, I could keep it and have it call IOUtils.toString inside. That would still leave an extra method that only renames a library call, so calling IOUtils at each site reads more clearly. The charset stays "UTF-8" as a string argument, which matches the current decoding. One edge case matters. If getErrorStream returned null, both the old and new code would fail inside IOUtils, so that behaviour doesn't change. The Commons IO version on the classpath probably offers toString(InputStream, String), but I should confirm it before relying on it.

In the unreachable-target test, the fully qualified java.net.InetAddress in the ServerSocket construction becomes a plain InetAddress with a matching import, placed in alphabetical order among the java.net imports. Nothing outside this test class needs to change. The tests need no new assertions, since the point is that they keep pinning down the same things: status codes 201 and 500, the exact body texts, the error message fragment, and the forwarded method, URI, headers and form body.